In the playlist manager service, the intents that announce a loaded or an expanded playlist are held in a variable named `mediaUpdaterIntent`. Nothing in those blocks updates media. The not-loaded branch next to them already calls its intent `broadcastIntent`, so the same kind of object goes by two names in one handler. Sibling playlist managers are being tidied the same way. I want these intents named for what they are, so the LOAD and EXPAND paths read the same way. The broadcasts themselves must not change.

Today, when the LOAD handler has a playlist, it builds an intent with the action prefix plus "broadcast.PLAYLIST_LOADED" and the default category. It then calls `setCurrentPlaylist` before adding the FILENAME and PLAYLIST_ID extras and sending through `broadcastManager`. The EXPAND handler does the same with "broadcast.PLAYLIST_EXPANDED" and only the PLAYLIST_ID extra. Both hold the intent in `mediaUpdaterIntent`. The name suggests a media scanner or updater, and none is involved. The failure branch of LOAD already says `broadcastIntent`, so the two names give a reader a false cue that these are different kinds of intent.

I am doing a plain local rename to `broadcastIntent` and nothing more. I considered pulling the repeated new-intent, set-action, add-category sequence into a helper, since the code clearly repeats it. I am leaving that for now. The ordering comments matter: `setCurrentPlaylist` must run before the send, and in EXPAND before the optional save. A helper that built and sent in one step would make that ordering easy to break. The other playlist managers being cleaned alongside this one also keep the inline form. Keeping the shape identical keeps them comparable.

Scoping is the one thing to check. Each `broadcastIntent` is declared inside its own `if` block. The not-loaded branch declares its own in a sibling `else` block, so these declarations do not clash with each other. I still need a look at the enclosing scopes of both handlers for an earlier `broadcastIntent`. One declared there would make the new names shadow it and fail to compile. The extra keys stay as literal strings, character for character. The action strings, category and the call to `sendBroadcast` also stay as they are.

Since behaviour should not move, a test should pin down the visible contract. A successful LOAD sends exactly one PLAYLIST_LOADED broadcast carrying the filename and the playlist id. `getCurrentPlaylist` already returns the new playlist when a receiver handles it. A successful EXPAND sends PLAYLIST_EXPANDED with the expanded playlist's id. The current playlist is already replaced at that point, and any save requested after expanding writes the expanded playlist.